The layout code in several composables, including the category tile layout, materializes each node's modifier through a helper named Z.a_2.c. That name says nothing about what the call does, and it does not match the way the surrounding Compose UI code is written. Anyone who reads or maintains the row and column setup has to guess what it means. Every layout node should materialize its modifier through the standard, clearly named Compose call. The composition behaviour of each node must stay the same.

In each row and column the code follows the same sequence. It builds a measure policy, reads the composite key from $composer.P, takes the current locals with $composer.m(), and then passes the composer and the node's modifier through Z.a_2.c to get the materialized modifier. That modifier is then used when the node is created or reused. The call takes the composer and a modifier and returns a Modifier, so it is probably the composed-modifier materialization step. The name is unclear, though, and it shows up in every layout block.

I will call ComposedModifierKt.materializeModifier with the same two arguments, in the same order and at the same point. It is Compose's named entry point for this job, so the call sites document themselves. In this file there are three sites: the padded row, the weighted text column and the padded column. Each one needs only the helper swapped, plus an import of androidx.compose.ui.ComposedModifierKt. I am not adding a local wrapper or alias, because that would only give the unclear name a new place to live.

The other composables that repeat this pattern need the same edit so that the codebase stays consistent. That covers the radio connection box, the home screen lambda, the counter item and the info text block, and probably others. Afterwards I should check whether anything else still references Z.a_2.c. If nothing does, it may be removable. A test should confirm that the materialized modifiers still carry padding and weight, so that the tile, column and row layouts measure and place their children exactly as before.